The feature set diff tool casts the result of `FeatureSetHelper.getInstance().getRootWrapper(...)` to `FeatureSet` when loading the base and patched feature files. The root-wrapper lookup is now typed, so these casts are redundant noise. They should go so the code reads cleanly and raises no warnings.

`FeatureSetDiff` loads the base and patched feature sets through `FeatureSetHelper.getInstance().getRootWrapper(file)`, then casts each result to `FeatureSet`. The same redundant-cast cleanup is happening elsewhere: `PatchArtifactDefinitionHelper`'s `getRootWrapper` result, `vertex.getKey()` in `FeatureLoader`, and `getNumberAttribute` in `File`. So the helper's return type is probably now the concrete wrapper type, and the casts only add clutter and redundant-cast warnings. The fix is to delete the two casts and keep the assignments to `FeatureSet` variables unchanged.

I'm not adding an `instanceof` check or a local generic helper, because the typed return already guarantees the type. I still need to confirm that `getRootWrapper` on `FeatureSetHelper` really returns `FeatureSet`. If it does not, the assignments will fail to compile, and that is the real test here. Behaviour, logging and the name/version handling after loading stay as they are, so the existing diff tests should pass unchanged.